The resource-id holder classes give several menu, view, layout and menu-resource ids meaningless numbered names such as viewId01, viewId25, layoutId09 and stringId02. When reading the PDF activity's menu handling or its tests, you cannot tell which menu item is which without looking up each constant. One of them even sits in the string-id holder although it points at a menu resource. These fields should be named after the resources they refer to, so that menu dispatch code and the tests that exercise it read plainly. Behaviour must not change.

Today ViewIds holds fields like viewId01 through viewId34 that map to R.id.menu_bookmark, menu_night, menu_feedback, menu_hide_toolbar, menu_bookmarks and youtube_player. LayoutIds has layoutId09 for R.layout.fullscreen_youtube, and StringIds has stringId02 for R.menu.pdf_menu. In PdfActivity, onOptionsItemSelected branches on these numbered ids. applyNightMode, toggleNightMode and the bookmark code call findItem on them too. To learn that viewId25 opens the bookmark list and viewId01 toggles a single bookmark, you have to open ViewIds every time. The test class has the same problem. Its assertions about bookmark checking and night-mode titles are hard to follow because the item being pressed has no readable name.

The cause is purely naming. The values already point at the right resources, so the fix is to rename each field after its resource: menuBookmark, menuNight, menuFeedback, menuHideToolbar, menuBookmarks, youtubePlayer, fullscreenYoutube and pdfMenu. I considered using R.id references directly at call sites and deleting the holder fields. But the rest of these holder classes, for example videoViews, trueletterloader and playlistVideoItem, already use descriptive names over R references. Keeping the holders and renaming fits that convention and keeps the change small. I will leave pdfMenu in StringIds for now. Moving it into a menu-specific holder would be tidier, but it widens the change, and the name alone removes most of the confusion.

Every use of the old names has to change together, or the build breaks. In PdfActivity that covers the menu inflate call, the onOptionsItemSelected chain, both night-mode title updates, and both branches of the bookmark check/title update. FullScreenYoutube uses viewId34 twice and layoutId09 in setContentView. In the tests, every item(...) and menu(...).findItem(...) call needs the new name. These are public static fields, so anything else in the project that references them must be found by search, not by assumption. I will grep for each old identifier before finishing.

The main risk is swapping two similar names. menuBookmark (toggle the current page) and menuBookmarks (open the sheet list) differ by one letter. Assigning them the wrong way would still compile and would quietly reroute the menu actions. I will check each rename against the R.id it is initialised with, not against where it used to appear in the numbering. The fields stay non-final ints with the same values, so dispatch order and behaviour in onOptionsItemSelected do not change.

The comment before the menu is stored, about applyNightMode needing optionsMenu set first, still holds. Only the identifier passed to inflate changes. The StringDecoder calls and their arguments stay as they are.

For tests, the existing PdfActivityTest cases already cover the behaviour that matters, and they only need the new names. bookmarkTogglesAndIsKeptSortedAcrossStarts checks that pressing menuBookmark toggles the checked state. It also checks that menuBookmarks lists saved pages in sorted order after a restart. The bottom-sheet test checks that menuBookmarks expands the sheet. nightModeReloadsAtTheCurrentPageAndFollowsTheStoredTheme checks that menuNight changes the title and keeps the page. hideToolbarGoesFullScreen and feedbackOpensTheMailChooser cover the other two items. If these pass unchanged apart from the names, the renamed constants still drive the same menu actions in the tests. These tests would not catch a mix-up between menuBookmark and menuBookmarks, because they press items through the same constants the activity dispatches on.